ServiceHelper still uses bare integers where Android constants exist. It passes 3 and 2 as log levels to Log.isLoggable and compares targetSdkVersion against 26. A reader has to remember which level or API release each number means. The wanted outcome is that these checks read as named platform values. Behaviour stays exactly the same, and the file matches the cleanup going on across the codebase.

Right now ServiceHelper has three magic numbers. startServiceTask guards its "Binding to service" debug log with Log.isLoggable("FirebaseMessaging", 3). onAnalyticsMessage guards a verbose log with level 2. The TopicsCallbackFactory path sets targetsOreo to 1 when PlatformVersion.a() holds and targetSdkVersion >= 26, and to 0 otherwise. The numbers are correct: 3 is Log.DEBUG, 2 is Log.VERBOSE, and 26 is Build.VERSION_CODES.O. They just don't say so. The local is even named targetsOreo while the comparison reads 26. Other files are getting the same treatment, with View.VISIBLE, View.GONE and Log.INFO, so I'm doing it here too rather than adding comments next to the literals.

The swap is purely textual. These are compile-time constants with the same values, so the bytecode stays the same. The >= comparison keeps its exact bound, with no off-by-one drift. Log.DEBUG and Log.VERBOSE come from android.util.Log, which the file already imports. Only android.os.Build needs a new import. I'll scan the rest of the file for other stray levels or SDK numbers worth the same change. No new test is needed. If anything, an existing test around the targetsOreo branch should still see 0 below API 26 and 1 at 26 and above.